In the Adjust plugin, the local variable that holds the Adjust advertising id is called tmp in three places: the id getter, the session-success callback and the attribution callback. The name hides what the value is and makes the caching logic harder to follow. It should be renamed to say what it holds, with no change in behaviour. The same kind of naming cleanup is wanted in the other plugins.

In the Adjust plugin there are three places that deal with the adid. The getter returns the cached adjust_id if there is one. Otherwise it asks com.adjust.sdk.Adjust.getAdid() and caches the result only when it is non-null and not blank. The session-success callback and the attribution-changed callback each read an adid from the SDK object, check it the same way, and assign it to adjust_id. All of this runs inside blocks synchronized on Adjust.class. In every one of these places the value sits in a local called tmp. The nearby comment even explains that only a non-blank adid replaces the cached one, yet the variable is not named adid. Renaming tmp to adid makes each block read as what it does.

This is a pure rename, so every check stays exactly as it is: the null test, the trim().isEmpty() test, the log message, and the getter still returning the raw SDK value even when it is blank. I am not pulling the repeated check into a helper. That would be a structural change, and right now I only want clearer names. The other plugins get matching cleanups of unclear locals and parameters, such as eKey, response0 and prompt, plus a redundant cast. None of this needs a new test. Existing behaviour, including a blank adid never clearing a known id, should still hold unchanged.